Two sign-in failures need fixing on the login screen. First, when the app starts with no saved user, the automatic login check leaves the screen in a state where a later manual sign-in with a wrong password is not refused with the incorrect-password message. Second, a WeChat or QQ user sent off to bind a phone number loses their pending third-party identity if the login screen is recreated meanwhile. On return, they should go straight to the main screen. Both paths should behave as if nothing had interrupted them.

In LoginPresenter, the automatic check reads LoginManager.getLoginUser(). When nothing is stored, it calls getView().LoginError() and returns. It never clears isCheckLogin, which is probably set when the check begins and read later to decide how a login response is reported. LoginActivity.LoginError() is empty. So a manual attempt made afterwards is probably still treated as part of the silent check, and its failure is swallowed instead of being shown as error_incorrect_password. The fix that matches the rest of the presenter is to reset isCheckLogin to false on that early-return branch, so the flag only lives while a real check request is in flight.

For the third-party flow, LoginActivity keeps the authorised user in a plain field, user, while BindPhoneActivity runs. If the system destroys and recreates the login activity, that field is gone. The bind result then has nothing to finish the login with. I will write user into the instance-state bundle as JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Gson round-trip avoids needing LoginUser to be Parcelable or Serializable. A null user serialises to "null" and comes back as null, so screens that never reached the bind step are unaffected.

Tests in SignInTest should pin both cases. One builds a fresh LoginActivity and calls getPresenter().checkLogin() with nothing stored, then signs in with a wrong password and asserts the incorrect-password refusal. The WeChat bind test should keep the ActivityController, recreate the login activity after binding succeeds, and then assert that returning from BindPhoneActivity still starts MainActivity with the phone bound.